NativePreviewDownloadRepository can only be built by hand today, so the dependency graph cannot supply it to preview code. It should be injectable, resolving its video playback and file preview network sources from the graph, like the other repositories and view models being wired up.

Right now NativePreviewDownloadRepository is a plain class. Its primary constructor takes a VideoPlaybackNetworkDataSource and a FilePreviewNetworkDataSource, and it forwards native preview requests to them without transforming the results. Because the constructor has no annotation, the container cannot build it. Anyone who needs it has to construct it by hand or write a provider method. The same gap is being closed for SessionGuard, FebBoxUrlBuilder, MusicCommonRepository and many view models, so it makes sense to treat this class the same way.

I'll put @Inject on the primary constructor and import javax.inject.Inject. The parameters, the class body and the behaviour stay the same. I'm choosing constructor injection over a hand-written @Provides method because it matches the sibling classes and means less wiring to keep in sync. I'll leave it unscoped, since it holds no state of its own. Both data sources still have to be bindable in the graph, and I need to check that. If a module already provides this repository by hand, I should remove that provider so there is no duplicate binding. A graph-resolution test should confirm that the repository can be obtained and that it delegates calls to the injected data sources.